On the store-location screen used for photo clock-in, I pick a store and then open the picker for the people being evaluated. If I rotate the phone before I come back, Android rebuilds the screen and the picked store is lost. The photo clock-in then fails instead of opening for that store. Returning from the picker should open the photo clock-in for the chosen store, even after a rotation.

In KpLoactionActivity, the item click stores the chosen store in mJumpData and then calls chooseBkhyh to start the people picker. When the result for request code 12 comes back, it passes mJumpData.store_id and mJumpData.store to TakePhotoDkActivity.startToActivity. mJumpData lives only in memory, and the existing comment says so. A configuration change destroys the activity and builds a new instance, so mJumpData is null when the result arrives. mKpType is likely lost the same way.

The fix I prefer is to keep both values in the saved state: write them in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The entity is already passed as a Serializable elsewhere, so this fits. I could put the store into the picker's intent and have the picker return it, but that changes another screen's contract for what is really this screen's own state. When nothing is saved, mKpType should default to -1. The comment on request 12 also needs to be rewritten.

The test I have in mind opens the clock-in flow from home and sets the location to Xujiahui Store. It picks the first item and captures the picker intent, then recreates the activity. It then delivers RESULT_OK and checks that TakePhotoDkActivity opens with extra_storename equal to "Xujiahui Store".